OrderCheckServiceBase keeps its Hilt component manager in a field typed with an opaque class name, `k_2`, imported from the Hilt managers package. Nobody can tell what that type is. It should refer to the real, meaningful Hilt component manager type so the service's injection wiring can be read and maintained.

Today the service base class declares a volatile `generatedComponentManager` field of type `k_2` from `dagger.hilt.android.internal.managers`. It creates that field lazily with double-checked locking on `lock`, calling `new k_2(this)`. The name `k_2` is unclear and hides that this is the service-level component manager. Across the project, other opaque references are being replaced by their meaningful equivalents. Examples are the Retrofit annotations and `Call`, and Kotlin stdlib calls like `startsWith`, `isBlank` and `reversedArray`. This class should follow suit and use `ServiceComponentManager`.

The fix is only a rename. I swap the import, the field type and the constructor call, and leave the locking, the `injected` flag and the `GeneratedComponentManager` interface as they are. I should probably check that `ServiceComponentManager` takes the `Service` in its constructor the way `k_2` did. I should also check that no subclass refers to the field's old type. A test can confirm that a subclass still gets injected once and that the manager is created a single time.